Two problems in the TV program guide. When today is shown with a time-of-day filter selected, the grid still opens at the current half hour instead of the chosen time. And when starting channel playback throws, the guide still marks the channel as playing and leaves a broken player in place. It should fall back cleanly to the detail image.

defaultWindowStart returns floorToHalfHour of the current time whenever the day is today. Only other days look up TIME_OF_DAY_HOURS by currentlySelectedTimeOfDayFilterIndex. So the filter is ignored for today. I'll keep the "now" shortcut only when the index is not within TIME_OF_DAY_HOURS.indices, meaning no filter is chosen. Otherwise the existing else branch applies the hour, which it already does safely through getOrNull. A test should check three cases: today with a valid index starts at that hour, today with an out-of-range index starts at the floored current time, and another day is unchanged.

In the playback path the catch block is empty. After a failed videoView start, execution still sets currentlyPlayingChannelStreamID and marks TVGuideActivity.isChannelPlaying true. Inside the catch I'll call release(), make programguideDetailImage visible again, and return early so that state is never set. I still need to look at whether release() tolerates a partially set-up player.